The app's preference and utility accessors have unclear or duplicate names. Examples are isDfEnabled, isQ1Ready, getRegion and getUserId for values that are really the account email, and both showMessage and show for toasts. Callers should use one clear, consistent name per setting and helper, so readers can tell what each check means.

In this view model, the 5001 branch calls startSaveTo(tempSaveParam.originalPath) only when AppPreferences.isDfEnabled() is false. The "Df" name is unclear. Elsewhere the same flag gates the Dropbox save option, and AllDocumentFragment already checks a differently spelled isDropBoxEnabled. I'm settling on isDropboxEnabled as the single name, so this call site switches to it and keeps the same negation and behaviour. onError shows the no-space toast for error code 5 through ToastUtil.showMessage. ToastUtil.show is the name I'm keeping, so this call moves to that.

This is a rename only, with no logic change. Other callers have to move together: StorageChecks, SettingActivity, the other SaveAsViewModel, the Kotlin NewDocumentViewModel, and the accessors for WPS sid, region, account email and cloud group info. Any remaining references to the old names probably still need a project-wide search. A test should check that the 5001 path still saves to the original path when Dropbox is off, and that error 5 still shows the no-space toast.